The checkout and basket code turns nullable Booleans into plain Booleans by calling a helper from an internal CameraX package (androidx.camera.core.imagecapture). That ties checkout and data modules to a camera library for no reason, and the intent is unclear to readers. The conversion should read as plain Kotlin with the same behaviour: null counts as false.

Today checkoutLoadLambda2 maps postponed and isPersonalPriceApplied through a0.a(...), imported from androidx.camera.core.imagecapture. CheckoutDelegate3 does the same for isPromo, isPersonal and isDeepDiscount, and CartResponseMapper does it for flags such as used, bonusStrategyEnabled, use, available, hasType, hasRecipientInfo, active, hasInstore, hasExpress and hasPostomat. Judging by the call sites, the helper collapses Boolean? into Boolean with null meaning false. That is how its result is used, but the name tells a reader nothing, and it depends on an internal class of an unrelated library that could be renamed or removed.

I'll write each call as `value == true`. That is the idiomatic null-to-false form and needs no import. I prefer it to `?: false`, and to a new project extension, because it is the shortest clear option and adds nothing to name. I still need to check the helper's body to confirm it really returns false for null and does nothing more. Then I'll search the project for every remaining import of that package and drop them all. A test should pin down that true, false and null map to true, false and false, for example postponed and isPersonalPriceApplied in the loaded checkout model.